The test javadocs and comments tag each scenario with job codes such as A12, A13, A6, B1, B4 and H7. These codes point to a job list that a reader of the tests cannot look up. I want every test to describe its scenario in plain words, with no such codes. Then the tests read on their own, and no one has to keep the codes in step with an outside list.

In SettingJobsTest, the class javadoc says "A12 the settings, A13 the feedback form". The feedback test's javadoc starts with "A13:". The settings test's javadoc starts with "A12:" and puts "(A6)" after the live class. An inline comment before the 直播课堂 tap begins "A6:". Each of these comments already says in words what the test does, so the codes add nothing a reader can use. They also tie the file to a numbering that could change and leave the comments wrong. I will delete the code prefixes and parenthetical codes and keep the wording that describes the scenario. I won't rewrite the sentences or make up new names for the jobs. Where a code began a sentence, the next word needs a capital letter.

The same kind of tag appears across the test suite: LoginJobsTest (B1, B2, B4, B6, B8, B14), AccountJobsTest (B3, B5, B7–B10, B16–B18), QuotePriceSearchActivityTest (H2), the scan test (A7/A8) and CarPartFitActivityTest (C8 → H7). Those files need the same cleanup, and a final search for leftover codes is worthwhile. AccountJobsTest also has "(issue 54)", which goes too. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.